The book list's lazy content still casts its category and refresh-key state holders to the opaque `g1.z0` type before passing them to `ComposeLambda2` and `SettingsItemRenderer`. Those holders should be typed as Compose's `MutableState` everywhere, so this file stays consistent with the project-wide retyping and keeps compiling against the updated constructors.

`BookListLazyContent` builds one of two bodies. If the list is empty, it emits a single item whose content is a `ComposeLambda2` built from `$categoryState` with case 24. Otherwise, it emits `size2` items rendered by a `SettingsItemRenderer` over `list` and `$pageRefreshKey`. In both places the state is cast to `g1.z0`. The `SettingsItemRenderer` constructor and the `ComposeLambda2` state-taking paths are being retyped to `androidx.compose.runtime.MutableState`, so these casts have to follow. For `SettingsItemRenderer` the old cast would no longer match its constructor. For `ComposeLambda2` the case-24 constructor needs a look to confirm the new cast fits it.

I'm only changing the cast targets, not the control flow. The empty-list branch still emits one item, and the non-empty branch still passes `size2` with the same lambdas and keys. `$pageRefreshKey` is already declared as `MutableState`, so its cast is probably redundant, but I'll keep it explicit to match the rest of the change. A test should check that an empty list renders the placeholder item and that a non-empty list renders one row per entry. The runtime objects are probably the same state instances as before, so nothing else should change.